The two idle animations that play in the menu corners are driven by static fields on GameCore whose names have nothing to do with what they do. Names like lastTrackId, reserveCount, targetFps and minTickMs suggest audio tracks, reserves or frame rates. In fact they hold an on/off state, a current frame and a pause countdown. Anyone touching the timer logic or the paint code is misled. The fields should be named for their real roles, with behaviour left exactly as it is.

In LevelManager.updateTimers, each of the two idle animations has three pieces of state. A state flag (lastTrackId, lastCueId) is -1 while the animation is paused. A frame index (reserveCount, reserveTotal) is advanced by nextFrame on entry 4 of the host's glyph set, and returning to 0 ends a pass. A pause counter (targetFps, minTickMs) is reset to DrawUtil.randomInt(30, 10) at the end of a pass. It is decremented each tick while the flag is -1 and sets the flag to 1 when it reaches zero or below. ItemMenu.paint and DialogScreen draw glyph 4 or 5 using the same fields. Nothing about "fps" or "ms" applies, and the local tmpLevelMan is really just the glyph sheet.

I'm doing a pure rename, not restructuring into a small per-animation object or array. The fields are public statics read from several screens, and a rename keeps every read and write in the same place with no risk of behavioural drift. I'll use a firstIdle/secondIdle prefix with State, Frame and Pause suffixes, so the three roles line up across both timers. The initial values stay as they are: -1 for both states, 30 and 10 for the pauses. The local becomes sheet.

Every use has to move together: the declarations in GameCore, both branches in updateTimers, and the paint code in ItemMenu and DialogScreen. I should still search the project for any other reader of the old names, since they are public. Both timers advance on glyph entry 4 while the second is drawn with entry 5. That stays as it is, and I won't change it here.

A test, if one exists, should check the cycle. A pass ends when nextFrame returns 0. The pause then counts down to zero or below and re-arms the state to 1. The two timers stay independent of each other.